Reading a binding-site file or a chromatin-state file fails or misorders entries when several entries on a chromosome share the same start and end. The sort behind these readers treats exact ties inconsistently. Tied entries should be accepted and sorted by position like any others, so that larger real files with duplicate intervals load reliably and give the same order every time.

bsPosComparator and CStatePosComparator order BLoc and CState objects by position. When the earlier key ties they compare pos2, but they return -1 only when the first pos2 is smaller and 1 otherwise. Two entries with equal pos2 therefore each compare as greater than the other, which breaks the Comparator contract. Java's sort probably tolerates this on short lists. On longer lists its merging sort can detect the inconsistency and throw, or it can leave entries out of order. readTFBindfile and readChrostatefile sort with these comparators, so duplicate intervals are a real risk. The fix is to return 0 when pos2 is equal. I am not adding a tiebreak on other fields, because intervals with the same bounds are interchangeable for the overlap lookups. trPosComparator has the same fault on transcripts, and the same fix goes there.

The test should load 32 entries for one chromosome, enough to reach the merging path. They alternate between 100–200 and 0–200. For both binding sites and states, it should check that all 32 are kept, that index 15 is 0–200, and that index 16 is 100–200. For sites it should also check that the label p is carried through.